The shared helper class has been reworked so that every screen uses one consistent set of names for stored event values, toasts and dialogs, touch locking, navigation bar setup, screen logging and image scaling. Other screens have been moved over. The Inspiration screen still calls the old helper names, so it no longer builds. It needs to use the current helper API while behaving exactly as before. That includes the one-time photo permission prompt, the upload feedback, the date subtitle, and which tab opens on the first and later visits.

The Inspiration activity goes through `appHelper` for nearly everything outside its own layout. It reads and writes the flags "askedForPhotoPermission", "moodboardShown" and "inspirationShown" with `getIntPreference` and `saveIntPreference`. It reads "weddingDate" with `getStringPreference`. It shows `showPermissionAlert`, `showMessage` and `showFailureMessage`. It locks the window during uploads with `disableWindowTouch` and `enableWindowTouch`. It also calls `resizeBitmap`, `setCornerRadius`, `getLanguageCode`, `setupNavigationBar`, `setStatusBarColor` and `logScreenView`. The helper no longer offers those names. The other screens already use the consolidated ones. Invitation reads `getEventString` and `getLanguage2`, Note uses `getEventInt`, `putEventInt`, `disableTouch` and `enableTouch`, and Share uses `putEventString`. This file is simply behind.

I could add the old names back as thin aliases on the helper. That would leave two vocabularies for the same operations, and it would undo the point of the consolidation. Instead I am renaming each call site to its counterpart. The preference calls become `getEventInt`, `putEventInt` and `getEventString`. The touch locks become `disableTouch` and `enableTouch`. The remaining renames are `showAlertToast` for the IO error, `showImageUploadError` for the three upload failure paths, `showPhotoPermissionDialog`, `scaleBitmap`, `setRoundedButton`, `getLanguage2`, `setupNavBar`, `setImmersiveUi` and `logScreenOpen`. Calls whose names did not change stay as they are: `setFont`, `styleTabLayout`, `showLoadingDialog` and `showSuccessMessage`. The arguments stay identical, including the 600 by 600 bound, radii 10 and 15, and the "edit" navigation mode.

Some new names do not obviously mean the same thing as the old ones, and I should read their bodies before relying on them. `setImmersiveUi` replaces what was only a status bar colour change, so I need to confirm it does not also hide system bars or alter insets in a way the layout cannot handle. `getLanguage2` is an unclear name. I have to confirm it returns a plain language code that `new Locale(...)` accepts, because the subtitle formatting depends on it. Invitation builds its Locale the same way, which is reassuring.

The key question for the flags is storage. `getEventInt` and `putEventInt` must read and write the same store and keys as the old int preference calls. If the "event" prefix means a different preferences file, two things break for existing users. They would get the system permission prompt again, and the mood board tab would auto-open again. The "weddingDate" read also matters. `Long.parseLong` throws unless that value holds epoch milliseconds, so `getEventString` must return the same value that was saved earlier, or the snapshot listener crashes before it sets the subtitle default.

Ordering and semantics must not drift. On API 33 and above the flag is written before the request, so a request that throws still counts as asked. Below 33 it is written right after `requestPermissions`. In `onResume`, "inspirationShown" is set only after the check, so the very first visit stays on the inspiration tab. Every upload failure path still dismisses the dialog, releases touch and shows the error, now through `showImageUploadError`.

A test should pin down the following behaviour:
- The photo permission prompt fires once, and later taps open the app's own dialog.
- The first resume stays on tab 0, the second selects tab 1, and the third stays wherever the user leaves it.
- A stored millisecond wedding date renders as "d MMMM yyyy" in the app language.
- A failed upload leaves the window touchable again.

Beyond this file, I still need a project-wide search for any remaining callers of the retired names.